Clipping a region out of an image currently yields an image with no usable bitmap, so drawing the clip shows nothing or fails. The clip should hold its own pixels, and it should stay drawable even after the source image is released.

Right now the clip routine builds a scale/translate matrix, calls Bitmap.createBitmap on the source region and throws the result away. The new Image never gets its bmp set, so its pixels are missing. The obvious fix is to assign the result to img.bmp. But Bitmap.createBitmap may return the source bitmap object itself when the request asks for the whole bitmap unchanged. In that case the clip and the source would share one Bitmap. Releasing the source, which probably recycles its bitmap, would then leave the clip unusable.

So after creating the bitmap I compare it with source.bmp by reference. When they match, I store an immutable copy made with source.bmp.copy(getConfig(), false). Copying every time would waste memory in the common case where createBitmap already returns a new bitmap. A test should clip the full, unscaled source, release the source, and check that the clip still draws. It should also check that a partial clip has the right width and height.